Our phone utility class offers several overlapping helpers under different names for the same job. Clipboard copying, for example, goes through either copyToClipboard or copy depending on the caller. Each job should have one consistent entry point, so callers stop drifting apart and the class is easier to maintain.

In OrderDetailAdapter, two long-click listeners look up the child value with groups.get(groupPosition).getValue().get(childPosition).getValue(). Each passes it to PhoneUtils.copyToClipboard with MyApplication.getInstance() as the context, then returns false. Elsewhere, OrderMessageAdapter2 does the same kind of copy through PhoneUtils.copy. The phone-number check is split between isPhoneValid and isMobile. Dialing, the Marshmallow check, the album request code and the picture chooser each carry a name that other helpers don't follow.

I'm settling on one name per job in PhoneUtils: copyText, callPhone, isPhoneNumber, needsRuntimePermission, ALBUM_REQUEST_CODE and showPictureDialog. Every caller has to move over, including the activities, fragments and adapters elsewhere. Before merging copy and copyToClipboard into copyText, I need to check whether they behave differently, for example in toast feedback or null handling, because both sets of callers will now share one path. The same goes for isPhoneValid versus isMobile. Here only the call changes; the arguments and the false return stay as they are. A test should confirm that a long press on either child view still puts that child's value on the clipboard.